The estimated arrival time on the flight details screen does not appear for flights that are in the air. Its check compares the flight's state against the localized "off" label rather than the raw state text, so it only works when the two strings happen to match. The arrival time should show whenever the flight has taken off.

Right now updateArriveTime checks flightList.get(0).flightState against getResources().getString(R.string.flight_dynamic_off). That is a display label and can be localized. flightState holds the raw state text, so in any locale where the label differs, neither branch runs and arriveTimeText is never filled in. The file already has takeOffText, which holds the raw take-off state, and that is the value flightState should match. I'll switch both branches to compare against it. The branch split stays the same. An empty flightArrtimeReadyDate falls back to detailHelper.computeProgressTime(flightList, dynamicState). A non-empty one is sliced directly. Both take substring(11, 16).

I still need to check where takeOffText is assigned and make sure it is set before updateArriveTime runs. If it is null, equals just returns false and nothing is displayed, rather than crashing. Both string paths still assume a timestamp with HH:mm at offset 11. A test should set flightState to the raw take-off text under a locale whose label differs, then assert the arrival time appears for both the empty and the filled ready date.